The generated mutation classes are inconsistent. Some implement the plain Operation interface, one implements the schema's own Mutation type, and several declare rootField() without override. Because of this, the Apollo client cannot reliably recognise them as mutations, and at least some of them probably fail to compile. Every mutation operation, SubmitGenericSurveyMutation included, should be a proper Apollo Mutation whose Data is a Mutation.Data and whose rootField() overrides the interface member. The root "data" field should still be typed with the schema's Mutation type.

In this file, SubmitGenericSurveyMutation already implements Apollo's Mutation, and its Data already implements Mutation.Data. Both are spelled fully qualified because the simple name Mutation is imported from com.cyneria.api.type, which the class needs for Mutation.type in rootField(). The rootField() here lacks the override modifier. Since the Apollo interface declares that member, this is probably a compile error, or at best a hidden member that Apollo never calls. Across the package the pattern is worse. Some classes implement Operation, CreateUserMutation implements com.cyneria.api.type.Mutation as if it were the Apollo interface, and the name clash is the root of the confusion.

I'll settle the clash one way everywhere. The simple name Mutation will mean Apollo's interface, imported from com.apollographql.apollo3.api. The schema object will be written out as com.cyneria.api.type.Mutation.type where rootField() builds the CompiledField. The reverse choice would keep the awkward qualified supertypes that caused the mix-up. This favours the form readers meet in every class header. rootField() then gets override, and Data extends Mutation.Data. The selections passed (SubmitGenericSurveyMutationSelections.root), the "data" key and the adapters stay as they are. The sibling mutation classes need the same treatment, and any remaining ones still need a look. A test should check that the operation is an instance of Apollo's Mutation, that Data is a Mutation.Data, and that rootField() yields a field named "data" typed by the schema's Mutation type.